When a coroutine calling the push token registration or removal calls in PushTokenApi is cancelled, the cancellation gets swallowed and comes back as an ordinary request error. Cancellation should propagate to the caller instead, so that structured concurrency works and cancelled work is not mistaken for a failed request.

Both request methods in PushTokenApi wrap their work in a try that maps IOException to OperationFailed(TemporaryError) and any RuntimeException to OperationFailed(RequestError). In Kotlin, CancellationException extends IllegalStateException, so it is a RuntimeException. When the calling coroutine is cancelled mid-request, the catch-all turns the cancellation into a normal RequestError result. The coroutine then keeps running as if the server had rejected the request, and callers probably log or retry a failure that never happened.

The fix is a catch clause for CancellationException that rethrows it. It has to sit before the RuntimeException clause, because the first matching clause wins. The IOException clause can stay first, since the two types don't overlap. Catching only specific exceptions instead of RuntimeException would be wider and riskier. A rethrow keeps the current mapping for everything else. The same pattern applies to both methods. A test should cancel a call mid-request, or have the client throw CancellationException, and check that it propagates rather than returning RequestError. It should also confirm that other RuntimeExceptions still map to RequestError.